When the voice comment list screen is opened with only a post entity and no separate post id, the post id stays zero, so comments may fail to load. Also, on refresh, the old comments can linger visually. Both should load and refresh correctly.

Right now mPostId comes from the "extra_postId" intent extra and defaults to 0. A caller that passes only "post_entity" gets past the early-exit check, because mPostInfo is non-null. But mPostId stays 0, and any request keyed on it probably asks for the wrong post. The post entity already carries postId. So the cleanest fix is to use mPostInfo.postId as the default value for getLongExtra, guarded for null. An explicit extra still wins when one is given. If both are missing, the existing check still bails out.

In the refresh path, mAdapter.getData().clear() empties the backing list, but the adapter is never told. Until later inserts arrive, the RecyclerView keeps showing stale rows and can get out of sync with the data. Calling notifyDataSetChanged right after the clear fixes this. A test should open the screen with only a post entity and confirm that its postId is used. It should also confirm that a refresh leaves no old items on screen.